When the app is started under Robolectric, the device's clock runs in the host machine's time zone, not the zone of the mocked location fix. The page for the current place then shows times for the wrong zone. The start should run with a clock in that place's zone, defaulting to Paris and overridable.

The start test grants the location permissions and feeds a fix through the LocationManager. It never touches the JVM's default TimeZone, so whatever zone the host machine runs in leaks into the app. The page for the current place formats times with the default zone, so a developer in another zone sees local times that don't match the place being simulated. The simplest fix is to call TimeZone.setDefault at the very start of the test, before the application is fetched, so everything the app computes afterward uses it. I read the zone from a system property, "start.zone", falling back to "Europe/Paris", which is probably where the default fix is. That lets someone who changes the fix also change the zone.

I should check that the "Europe/Paris" fallback really matches the coordinates the start uses. I also need to check whether anything caches a zone before the test body runs. TimeZone.getTimeZone returns GMT quietly when given an unknown ID, so a mistyped property gives wrong times instead of an error.